In the login screen's response callbacks, the parameter names don't match their meaning. The handler switches on an argument called "status" that actually carries the request type (1554 for login), and the names differ from one listener to the next. I'd like clear, consistent names across these callbacks, with no change in behaviour, so the dispatch is readable.

Right now `onMessage` and `onError` take `(type, status, status2, arg)` and switch on `status`. The comment says "Status 1554 is the login reply". That value is really the request type, so the parameter the code calls `type` is something else, and a reader is misled about what is being matched. The other listeners are no better: `i, i2, i3`, `x, y, actionCode`, and `statusCode, action, tag` all stand for the same positions. I'll rename the parameters to `origin, type, status`, matching how the related screens are being renamed. Both switches then read on `type`, and the comment will say "Type 1554".

The switch has to stay on the second argument. Only the names change, not which position is matched, because moving it would quietly reroute the login reply. The null-`arg` handling in the `onError` 1554 branch is left as it is.

A test should check two things. First, a callback with 1554 in the second position still calls `onLoginSuccess` and sets the category page's login button text. Second, the error path behaves as before.

Some listeners, such as `RegisterPanel` and `CommentPage`, switch on the third argument instead. Whether that agrees with what their senders pass probably needs a separate look.